Connectivity checks in the backup/restore handler still go through the oddly named NetworkUtils2 helper. Other parts of the app, such as the restore service, the parking card adapter and the warning-log sending task, are being moved onto the plain NetworkUtils name. All callers should use one consistently named connectivity utility, so the code base stays coherent and nothing is left depending on the old name once it goes away.

BackUpRestoreHandler imports app.core.NetworkUtils2 and calls it in four places. One call uses isWifiConnected together with isConnected to decide on automatic backups, alongside the last_backup_time preference. Another gates the logged-in path before the primary-device check. Two more are early-exit guards that report STATE_FAILED with code 2, and one of those also calls onBackUpUnavailable on the listener first. The problem is purely naming. The helper is being referred to as NetworkUtils across the project, for example in RestoreService's isNetworkAvailable calls and in ParkingPagerAdapter and SendExplicitWarningLogTask's isConnected calls. This file needs to follow, or it will stop compiling once the old name is gone.

I am only swapping the import and the class qualifier, keeping the same method names and arguments. That way the behaviour of each branch stays exactly as it is: the wifi/connected decision, the failure states and the listener callbacks are all untouched. I will not add a wrapper or alias for NetworkUtils2, because a second name is the thing being removed. I still need to check that NetworkUtils really offers isWifiConnected with the same semantics, since this file appears to be the only caller of it among those I am touching, and grep for any leftover NetworkUtils2 references. Compilation is the main check. A test, if there is one, should confirm that the offline path still produces STATE_FAILED with code 2.